The getters in MyTools that read saved values from SharedPreferences each copy the result into a local variable and then return that variable on the next line. The local names add nothing, and some are misleading: getTemp stores "temp6" in a variable called dept_id, and getControlNEWS uses newbool for a string. It is mostly noise for anyone reading the file. Please tidy these getters so each one returns the stored value directly. Every key, preference file and default value (the "0", "1", "2" and 21 fallbacks included) must behave exactly as it does today.

Every getter in MyTools follows one shape. It opens a SharedPreferences file from MyApplication.getContext() in MODE_PRIVATE, calls getString or getInt with a key and a default, puts the result in a local, and returns that local. The preference files differ from getter to getter: "userInfo", "roomInfo", "homesetting", "login", "controlInfo" and "temp". The local is never checked, changed or used anywhere else. It only adds a line and a name to each method.

The names are where the real cost lies. getTemp reads the "temp6" key but calls the result dept_id, most likely left over from copying getDeptId. getControlNEWS calls a string newbool. getControlTopic and getControlFabuTopic use topic1 and topic2. Spacing also varies, with forms like "String  by=" and "String tel=". A reader who trusts these names gets the wrong idea. Removing the local removes the problem, so I will not rename variables that serve no purpose.

I could instead move the repeated getSharedPreferences call into a shared private helper. That would touch the structure of every method and risks mixing up which file a getter reads, because several files are in play. The request is only to drop the needless local, so I keep each method's body to its existing getSharedPreferences line plus a single return of the getString or getInt call. Keys, file names and defaults are copied exactly.

The defaults need the most care, since that is where a slip would quietly change behaviour:
- getByVersion falls back to "0".
- getRoom reads int key "by" from "roomInfo" and falls back to 0.
- getHomeSetting falls back to "0".
- getControlTopic falls back to "1".
- getControlFabuTopic falls back to "2".
- getControlTemp reads int key "tem" from "temp" and falls back to 21.
- All the others fall back to "".

The comments explaining the "0", "1", "2" and 21 fallbacks stay where they are. The trailing inline comments on getControlTopic, getControlFabuTopic and getControlNEWS move onto the return line. Return types stay as they are: getRoom and getControlTemp still return int and keep using getInt. The getters like getControlIndex that sit between the hunks may already be written this way; that still needs a quick look. The put methods write values and are not part of this.

Nothing outside this class should need to change, because signatures, names and visibility all stay the same. If callers use reflection or anything unusual against MyTools, that would be worth checking, but it is unlikely for static getters like these.

A test should pin down the behaviour that is easy to break by accident. With empty preference files, each getter must return its exact default: "" for most, "0" for getByVersion and getHomeSetting, "1" and "2" for the two topic getters, 0 for getRoom and 21 for getControlTemp. After a value is written to each key in the right file, each getter must return that value. getTemp in particular must read "temp6" from "userInfo", and getCustomerId must read from "login" rather than "userInfo". A Robolectric-style test against the real SharedPreferences would probably cover this cleanly.